HScene's popInFrontOf and pushBehind take parameters named c1 and c2. A caller can't tell which component gets moved and which one is the reference. The parameter names should say each argument's role, so the ordering API is clear to anyone reading or using it.

Right now popInFrontOf(Component c1, Component c2) and pushBehind(Component c1, Component c2) just forward both arguments, in the same order, to m_componentOrderingHelper. The names c1 and c2 say nothing about direction. From the signature alone a reader can't know whether the first argument is the one that moves or the one it is placed against. I'm renaming them to move/behind for popInFrontOf and move/front for pushBehind. That matches the meaning: the moved component ends up in front of, or behind, the other one.

This is a pure rename. Argument order and delegation stay exactly the same, so behavior and binary compatibility for callers are untouched. The same cleanup is happening in nearby classes, for example setEnabled(enabled) and getBestConfiguration(template), to get rid of placeholder names like param and arg0. No test is needed beyond what already exists. The existing ordering tests should still pass, which confirms the arguments reach the helper in their original order.